The quick add-to-cart button reports quantity changes with only a number. Nothing says which item the change is for. That holds for the options button, the add button and the quantity stepper. On screens with many products, the handler cannot tell which product a tap belongs to unless every caller wires that up on its own. I want every quantity request from this button to carry the item's id along with the quantity. The button should also keep working with the current versions of the shared button, stepper and loading components it uses.

Today `QuickATCButton` builds an `action` lambda that calls `quickATCButtonConfig.onQtyChange(1)`. The options button and the add button both use it. The stepper branch forwards whatever quantity the stepper produces straight into `onQtyChange`. The callback only ever sees a quantity, so the receiver has to recover the item some other way. That is easy to get wrong when several buttons share one handler.

One option is to leave the signature alone and have each call site capture the item in a closure. The config, though, is already the per-item object handed to this composable. I would rather the button pass `quickATCButtonConfig.itemId` together with the quantity, so `onQtyChange` becomes a function of item id and quantity. The config needs an `itemId` if it does not already expose one. Every place that builds a config or implements `onQtyChange` then has to accept the extra argument, and I still need to look through those. The quantity semantics stay the same: the two buttons ask for 1, and the stepper's value passes through unchanged.

While in here I am aligning the calls with the shared components. The options button takes `borderColor` and `loading` in place of `textColor` and `isLoading`. The stepper becomes `QuickATCQuantityStepper`, with `updateQuantity` and `config`. `LoadingIndicator` no longer takes the leading `0`. Elsewhere, a `CustomDialogButtonInfo` retry button moves to a named `onClick`. A test should check that tapping the options or add button calls `onQtyChange` with the config's item id and 1. It should also check that a stepper change arrives with the same item id and the exact quantity, and that the loading indicator replaces the label while `isLoading` is true.